The storage-permission prompt in the app details screen keeps its dialog in a local variable named `mCameraDialog`. That name suggests a camera dialog and a member field, and it is neither. It misleads anyone reading the method. The local should get a neutral name that matches what it holds. Behaviour, layout, text and button handling must stay exactly the same.

In `getPermission`, I inflate `DialogPermissionBinding`, build an `AlertDialog` with `MaterialAlertDialogBuilder`, show it, and set its width to eight tenths of the screen width. I then apply the `MyDialogScale` window animation and fill in the storage-permission texts. Finally I wire `button1` to a `DialogClickListener` with index 0 and `button2` to an `AppDetailsDialogClickListener` with index 1. The problem is only the name of the local: `mCameraDialog` has a member-style `m` prefix and refers to a camera, but this is a plain method-local storage-permission dialog. The same cleanup is happening elsewhere. Parameters misnamed `version` and `binding` become `url` and `value` where they actually hold those things.

I'll rename the local to `dialog`. That matches the parameter name `grantStoragePermission` already uses for the same object, so the two methods read consistently. I'm not promoting it to a field or pulling the setup into a helper. That would change scope and lifetime for no gain. The rename covers every use inside the method: `show`, all three `getWindow` calls, and both listener constructors. No callers outside the method can be affected because the variable is local. No new test is needed. The existing behaviour should hold: the dialog appears at the same width, and cancel and grant still reach their listeners with 0 and 1.